The listing, cache and settings-screen subscriptions refer to SettingsActionConsumer's error loggers by names the class does not provide: logError, LOG_ERROR, logSettingsError and logNetworkError. As a result those callers don't compile. The class should answer to those names, and each name should keep the same logging behaviour as the existing consumer it matches. Case 18 also reads AppService.INSTANCE into a local it never uses, and only exists to hold an import; that read should go.

SettingsActionConsumer currently exposes its Throwable consumers only under names like LogError, LogErrorF and LogEpisodeOnSourcesError, plus LogSettingsError and LogNetworkError. The subscriptions that need them use other names: logError and LOG_ERROR where error logging is meant, and logSettingsError and logNetworkError in the settings view model. I'd rather not rename the callers or add new consumer instances with fresh indices. The simplest fix is to add static fields that point at the existing objects. logError and LOG_ERROR point at LogErrorF, just as LogError already does. EventConsumer gets the same two names for its CASE_1 in the same way. There is one ordering trap. LogSettingsError is only assigned in the static block, so the new logSettingsError and logNetworkError fields have to be declared textually after that block. If they came earlier, static initialisation would copy a null.

In case 18, the local service = AppService.INSTANCE is never used. Removing it and the import leaves ErrorReporter.instance.log(e) as the whole handler. It probably also stops that branch from forcing AppService to initialise, which is worth a quick check if anything relied on that. A test should check that logSettingsError and logNetworkError are non-null and identical to LogSettingsError and LogNetworkError. It should also check that logError and LOG_ERROR are the same instance as LogErrorF, and that index 18 still forwards the throwable to ErrorReporter.